The main camera screen no longer lines up with the camera library's aspect-ratio API. It checks the current photo ratio against a full-screen constant the rest of the camera code is dropping. Its filter-panel fragment transactions also end in calls with unclear names instead of the standard hide and commit operations. The screen should work as before: only the full-screen ratio switches the bottom bar between dark and light, and the filter list is added hidden, then shown and hidden on demand, with each transaction actually committed. It should also stay consistent with the other camera components.

Today `changeFullToDark` and `changeFullToLight` compare `getCurrentPhotoRatio()` with `MTCamera.PhotoRatio.FULL`. The sibling components, including `BehaviorCameraComponent`, `CameraTitleComponent`, `FilterRenderer` and `CameraConfig`, are all moving to the single `MTCamera.AspectRatio` type with constants in `MTCamera.AspectRatios`. `getCurrentPhotoRatio()` probably returns that type now, so this file has to compare against `MTCamera.AspectRatios.fullScreen` too. I keep the identity comparison the other files use. That makes the rule unchanged: full screen switches the theme, and every other ratio, null included, leaves it alone.

The fragment code chains `.b(mCameraFilterFragment)` and a bare `.b()` onto `beginTransaction()`. Their meaning is unclear, but context settles it. The comment says the fragment is added and kept hidden, and the later hide path already calls `.hide(...)` before the same terminal `.b()`. So the first is a hide and the bare one ends the transaction. For the commit I use `commitAllowingStateLoss()` rather than `commit()`. The panel can be toggled from UI callbacks that may run after the state is saved, and losing the panel's visibility is harmless. `mIsFilterFragmentShow` and the presenter's filter id restore what matters, and a crash would not be. The already-added check in the show path stays as it is, so the fragment is never added twice.

A test should check that the full-screen ratio calls `changeToDark`/`changeToLight` and that 4:3, 1:1 and 16:9 do not. It should also check that the filter fragment is added hidden, and that show and hide change its visibility after the transaction runs. It should also check that `selectFilter` still gets the presenter's current filter on hide.